In the heat list and first heat list callbacks, dramas only get their play info converted for keyword-matched items when a group has more items than the limit. Groups at or under the limit skip that step, so matching dramas in small groups reach the web page without the converted play info. Every group should be processed the same way, however many items it holds, and only the truncation should depend on the limit.

Today completeHeatList and completeFirstHeatList go over each ItemGroup and do all their work inside a check that g.items.size() is greater than limit. Within that branch they take subList(0, limit), set item.gzdpDrama from item.gzZpDrama.toPlayInfo() for every item whose getDramaId() passes DramaUtil.INSTANCE.containsKeyword, and assign the sublist back to g.items. Groups of size limit or smaller miss the branch entirely, so their keyword items never get gzdpDrama filled. The bug is simply that the conversion got tied to the truncation condition.

I'll split them up. The code chooses subItems as either the truncated sublist or g.items itself, then runs the keyword loop and the assignment to g.items without any condition. When the group is small the assignment just stores the same list again. I'm doing this with a conditional expression rather than a second loop in an else branch, because that would repeat the conversion code, and the two methods are already near-copies of each other. Both methods get the same edit. JSON serialization of groups and the handler call stay as they are. There is one edge case to check: whether gzZpDrama can be null for a keyword item. The old code had the same risk for large groups, but now more items go through that call. A test should cover a group below the limit, a group exactly at the limit and a group above it, each holding a keyword drama, and confirm that gzdpDrama is set and that truncation happens only in the larger group.